When editing a multi-valued closed property, any predefined values flagged as default always overwrite the selections passed into the panel. Existing selections get replaced with defaults, so saved values appear lost. Defaults should only fill in when nothing is selected yet.

Right now, after building the SortedDragDropSelection bound to the "selections" property, the constructor calls getDefaultValues(prop). Whenever that returns a non-empty list, it pushes those defaults into ddSelection with setDefaultModelObject, no matter what is already in selections. Because the model is a PropertyModel on this panel's "selections", this probably writes the defaults over the values the caller handed in. So a property that already has values shows only its defaults when opened for editing. The comment even says "otherwise the given selections are kept", but that only covers the case where there are no defaults.

I'll keep it small. The defaults stay applied from the same place, but only when selections is null or empty. I'll also rewrite the comment to match. The null check matters because the field may not be set. Tests should check three cases: empty or null selections with defaults present gives the defaults; non-empty selections stay unchanged; and with no defaults, the given selections stay as they are.